When playSound fails to set up or start its MediaPlayer, the player is never released and leaks, because only playback completion frees it. The error log can also break on exceptions that carry no message. Failed players should be released and every failure logged reliably.

Today playSound builds a new MediaPlayer inside the try block. It sets the music stream, loads the resource URI, prepares and starts the player, and hands release to PlaybackCompletionListener. That listener only fires when playback ends. So if prepare() throws an IOException, or anything else fails along the way, the player is dropped without release() and its native resources stay held. The second handler also passes e.getMessage() to Log.e. That value can be null, and Log probably rejects a null message, so the handler itself can fail.

I'll move the construction of mp above the try so both catch blocks can reach it, and call release() in each. A finally block would be wrong here, because on success the player must stay alive until it completes. For logging I'll write e + "", which is never null and still names the exception type. A test should force a failure, such as a bad resource id, and check that the player is released and that an exception with no message is still logged.